Player tests press controls by calling them directly through their ids, so they still pass when a control is hidden, covered or never reached by a real finger. Tests should press controls the way a user does, so that whatever actually lies on the screen gets the touch.

The existing helper tap(v) acts on the view it is handed. The audio player test looks up the next, speed and timer buttons by R.id and taps them. That proves the buttons have listeners. It does not prove that a user touching the label "下一首", "倍速" or "定时" reaches them. An overlay, a zero-size view or a mislaid hit area would slip through. What I need is a helper in ServerTest that takes a view, works out the centre of it from getLocationInWindow plus half its width and height, and sends ACTION_DOWN and then ACTION_UP to the root view. The window then routes the touch the normal way. After that I idle the main looper so the click handlers run, the same way the existing helpers settle.

I keep tap as it is for dialogs and other places where direct clicks are fine. Only the player test switches to touch(find(screen, label)). One edge case: the target has to be laid out already, because a zero size would put the touch on its corner. Before playing, the test should also assert that the audio book page has finished loading ("加载中" is gone).